Saving a stock audit currently reports success even when the save does not go through. One case is a description longer than the audit table can hold, which makes the header insert fail. Each step of the save logs its database error and carries on, and then the success message appears and the form is cleared. The user loses the counts they entered and has no idea the audit was not stored. When any step of the save fails, the user should see the error. Their counted rows should stay in the form so they can fix the problem and save again.

Right now `saveData` in `AuditInsert` calls `saveAuditData`, `saveAuditDetail`, `stockData` and `savePriceList` one after another. All four return void. Each one catches its `SQLException`, logs it and returns normally. After that, `saveData` always shows the save alert, calls `clearFields(false)` and fires the refresh button. A failed header insert is therefore followed by detail, stock and price work that probably fails or writes orphan data. The user is told it saved, and the table of counts is wiped.

I'll make each step return a boolean. In its catch block, a step will show an error alert with the `a_title_error_save` title and the exception message, then return false. `saveData` will chain the four calls with short-circuiting. If any of them returns false it returns before the success alert, before the form is cleared and before the refresh. I could instead wrap everything in a single transaction, but each step opens its own connection from `dbCon`, so that would mean reworking connection handling across all of them. Stopping at the first failure fixes what the user sees. The loops over table rows in the detail, stock and price steps return on the first row that fails, and rows before it may already be written. The header step is the one that matters most here, because it fails before anything else is written. I'll update the comment above `saveData` so it describes the new behaviour and no longer says later steps run anyway.

On retry, the header insert is skipped when a row with `auditId` already exists. A failed header insert leaves no row, so the second attempt inserts it. The `auditIncremented` flag is only touched in the detail step, which the failed header attempt never reaches.

For the test I'll split the existing `audit` helper into a `counted` helper, which opens the form and fills in the counts, plus the save. That lets the test set the description before saving. The test will type a description longer than the 100 characters that tbl_audit keeps and press save. It then checks three things: the last alert is an error, the table still has its one row, and neither tbl_audit_detail nor product qty has changed. Next it shortens the description and saves again. It checks that the header holds the new text, that one detail row exists, and that the counted product's qty is now 8.